Fetching floorplan validation segments fails whenever the server answers with 206 Partial Content. The server sends validation segments one page at a time, so these replies are normal, but the client treats them as errors. It should parse and use them just as it does 200 replies.

In FetchValidationSegmentsCallback.onRequestComplete, only HttpStatus.SC_OK goes on to parse the JSON. The existing comment says a 206 reply ends the validation fetch with code 101, unlike the map segment fetch. Because the server pages validation segments, every partial reply lands in that failure path. The smallest fix is to accept SC_PARTIAL_CONTENT in the same condition so both codes share the parsing branch. I also need to rewrite the comment so it no longer describes 206 as a failure. Other status codes should still take the existing non-OK path.

Accepting 206 only helps if something asks for the next page. Whatever drives the paging, in this callback or in other files, probably needs its own change, and I still need to check that. I also need to check how the map segment fetch handles 206, so that the two fetches behave the same. A test should check three things: a 206 reply with a valid JSON body gets parsed and does not produce the 101 failure, a 200 reply still works, and any other status still fails.